The download courses screen no longer builds against the reworked base activity and data layer: it still overrides the old lifecycle hook names and calls the paper store by its old location and method name. Bring it in line so it compiles and behaves like the other screens. Also, once the course list has been refreshed, the loading indicator should go away. At the moment it probably stays on screen over the result, whether or not there are courses to show.

Today DownloadCoursesActivity overrides setContentLayout, addListeners and initContent. It imports PaperDao from data.store and calls PaperDao.getLastVideoId to pick the video position to highlight. BaseModelActivity now exposes the hooks as initContentView, setListeners and initViews. The same rename is being made in CourseActivity, AboutActivity and DistrictSelectActivity. So the @Override annotations here fail. PaperDao now resolves from data.QuestionStore, and the lookup is getLastPlayId with the same page id and page source arguments. I rename the three overrides and keep their bodies unchanged: the layout inflation, the child click listener, and creating the DownloadHandler. I also update the import and the lookup call. The layout of the QuestionStore package name is unclear to me, but it is what CourseActivity imports, so I follow it. The other callers of getLastVideoId across the project still need a look.

For the loading indicator, updateView is where the result lands. It branches on whether subjects is non-null and non-empty. I call hideLoading at the very top, not inside each branch, so both the populated and the empty path clear it. I am not changing the adapter logic, and the comment still says the adapter read back from the list is overwritten. A test should check three things: the screen compiles and inflates, loading is hidden after updateView with an empty subject list and with a filled one, and the last-played position comes from getLastPlayId.